On the rating dialog, the text buttons "Позже" and the skip button appear to show white words on the dialog's white background. That makes them effectively invisible. The buttons' text must be readable against the dialog, and a test should catch any regression.

The rating test in RatingTest signs in, puts off the PIN offer, waits for the dialog, and taps "Позже". Tapping by text works even when the words can't be seen, so the test says nothing about visibility. The dialog is white, and the text buttons with ids later_button and skip_button probably take a white text colour from the theme or style. I still need to check where that colour comes from and give them a colour that contrasts with the dialog.

For the test, I check each button's currentTextColor against Color.WHITE with assertNotEquals. I do this right after the dialog is shown and before tapping "Позже". A pixel-level or contrast-ratio check would be heavier and fragile under Robolectric. Comparing the resolved colour to white is cheap and pins down the exact failure. It needs imports for Color, Button and assertNotEquals. Looking the views up by id also ties the check to those two buttons, not to whatever text happens to match.